The view binding classes, including the one for activity_recycle_demi and those for the apply-daili, search bar and operation hint layouts, implement an interface named `e.j0.c` and mark nullness with `e.b.j0` and `e.b.k0`. What those names mean is unclear. Nullness checkers, IDE inspections and Kotlin callers cannot treat them as the usual view binding contract or the usual nullness annotations. I want every binding class to implement the standard AndroidX view binding interface and to use the AndroidX non-null and nullable annotations. The classes should be readable, consistent and usable with normal tooling, and their runtime behaviour should not change.

Right now `RecycleDemiBinding` implements `e.j0.c`. Its root field, its nine public view fields and every non-null constructor and method parameter carry `@e.b.j0`. The only nullable spot is the `parent` argument of the three-argument `inflate`, which carries `@e.b.k0`. The sibling classes follow the same pattern: `ApplyDailiActivityBinding`, `SearchBarBinding` and `OperationHintDialogBinding`. From how they are used, `e.b.j0` clearly means non-null and `e.b.k0` means nullable. Nothing in the names says so, though, and no checker or Kotlin compiler will read them that way.

The fix is a mechanical swap across every binding class. `e.j0.c` becomes `androidx.viewbinding.ViewBinding`, `e.b.j0` becomes `androidx.annotation.NonNull`, and `e.b.k0` becomes `androidx.annotation.Nullable`. Each name changes only where the old one stood, so no non-null position becomes nullable and the other way round. In particular, `parent` in `inflate` stays the one nullable parameter, which matches the inflate-with-null-parent overload.

I'll write the names fully qualified rather than adding imports. Then the substitution is one-to-one and I never touch the import block. It also avoids a possible clash if some other `NonNull` or `Nullable` is already imported in a given file. That probably needs a quick check per file anyway. A later cleanup can switch to imports once the old names are gone. Doing that now would spread each class's edit further for no behavioural gain.

The part I have to look at carefully is the root accessor. The class keeps `a()` with `@Override`, returning the `NestedScrollView`. That only compiles if the new interface actually declares a method named `a()`. If `androidx.viewbinding.ViewBinding` in this project declares its root accessor under another name, `@Override` will fail on every binding class. Each class would then need a matching accessor, and every caller of `a()` would need a look. I also still need to check anything that holds these bindings typed as `e.j0.c`, or that relies on the old annotation types. That code has to move to the new interface type or it stops compiling. The build has to depend on the AndroidX viewbinding and annotation artifacts, so the Gradle dependencies need checking too.

Behaviour should not move at all. Some things stay as they are. `bind` still stores each lookup's ID in `id` before its null check and reports the first missing view in the order written. It still throws a `NullPointerException` with "Missing required view with ID: " followed by the name. `inflate` still inflates `R.layout.activity_recycle_demi` unattached and only then adds it to `parent`, and only if `attachToParent` is true. The constructor still takes `demiEditIn` and assigns it to `demiEdit`. The comment about same-typed neighbouring parameters still holds, because the argument order is unchanged. No swapped `ImageView` or `BoldTextView` pair slips in during the edit.

A test should pin down a few things. Each binding instance should be assignable to `androidx.viewbinding.ViewBinding`. `inflate(inflater)` should return a binding whose root is the inflated `NestedScrollView` with all nine fields non-null. Binding a layout missing one view should still throw the same exception naming the first missing view in lookup order. Calling `inflate` with a null parent and `attachToParent` false should work as before.